NetworkImageView cannot be used as intended from outside its package: a caller has no public way to give it the image URL, the ImageLoader that fetches it, the placeholder shown while loading, or the image shown when loading fails. Even the tests have to reach into its fields by reflection or package access. Callers need to configure the view through ordinary public calls, including after it is already laid out, and see it load the image on its next layout. Tests should then exercise the view only the way a real caller would.

Right now NetworkImageView keeps its state in four fields: a holds the URL, b the default image resource, c the error image resource, and d the ImageLoader. The private method a() shows the placeholder when b is non-zero and otherwise clears the image. Nothing public writes any of these fields. The test gets around that by assigning view.b directly, which only works because it sits in the same package, and by setting a and d through ReflectionHelpers. It then calls view.layout(0, 0, 48, 48) by hand to start the load. So the view can only be driven the way the test drives it, not the way an app would.

What I want is a small public surface: setImageUrl(url, imageLoader), setDefaultImageResId and setErrorImageResId. The two resource setters just store their values. setImageUrl stores the URL and loader and then calls requestLayout(). I don't want it to load immediately, because the view's loading seems to be tied to layout, where the size is known. Asking for a layout keeps that single path and still covers the case where the URL arrives after the view has already been laid out. Without that request, a view that is already laid out would probably never load anything until something else happened to lay it out again. Making the fields public would be the simpler route, but it would expose the unclear one-letter names and would give no way to trigger the load.

Ordering matters here. setDefaultImageResId does not request a layout, so the default image has to be set before the URL, or at least before the next layout, for the placeholder to show. That matches how a caller would normally configure the view. A null URL with a null loader must still end up showing the default image, or nothing when the default is 0. The test keeps checking that case.

The test should stop using reflection entirely and no longer touch b. Its laidOut helper puts the view into the activity's content, idles the main looper so the first real layout runs, and only then sets the default image and the URL. It then idles again so the layout requested by setImageUrl actually happens. That replaces the manual layout call and also pins down the "configure after layout" behaviour. I'll pull the ImageLoader construction into a helper whose cache returns a chosen bitmap, or null, and which records the request it makes. The helper that reports the drawable's bitmap should return the Bitmap itself rather than a boolean, so tests can compare identity.

The tests need to pin down three things. With a URL and a loader whose cache already holds a bitmap, the view shows exactly that bitmap (assertSame) and no request is made. Without a URL, the view shows the default resource when there is one, and nothing when it is 0. With a URL and an empty cache, a request is made and the placeholder shows. Detaching the view from its parent then cancels that request and leaves the view showing nothing.

The error image setter has no test yet. Exercising it would need a request that fails, and this loader goes through a real HurlStack against a made-up host. I'll leave that for a test with a stubbed network. Other users of these fields elsewhere in the project probably need a look too, in case anything else writes a or d directly.